Across the app, every call that opens the "USER_MESSAGE" preferences or the MyApplication.AUTO_RECEIVE_XG preferences passes a bare 0 as the mode. Anyone reading the code has to remember what 0 means. The same holds in the mobile registration/login screen. The call sites should state their access mode by name, so intent is obvious and lint-style checks read cleanly. Behavior must not change.

In the mobile registration/login activity, a successful response is copied into MyApplication fields and then written to the "USER_MESSAGE" preferences. The activity then calls HXLogin() and opens MyApplication.AUTO_RECEIVE_XG to read "isreceive". In one branch it reopens that file to set "isreceive" to true. Each of these getSharedPreferences calls passes the literal 0. Context.MODE_PRIVATE is 0, so substituting the named constant keeps every read and write as it is. It only makes the chosen mode explicit, and it is the clear choice over any other mode flag, since only 0 preserves current behavior. Inside an Activity the inherited MODE_PRIVATE needs no qualifier.

The same literal appears in the other screens that share "USER_MESSAGE": the head-image, profile, introduce, nickname, bind-mobile, price and notice activities, and MyInformationFragment. All of them must change together so the code base is consistent. The fragment is not a Context, so it needs Context.MODE_PRIVATE, and the Context import there still needs a check. Other getSharedPreferences callers in the project probably exist and still need a look. No new test logic is needed. A check that values written here are read back by MainActivity would be enough to confirm nothing shifted.